Version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 26, 31 and 33. This happens in the main activity and in the background service. A reader has to remember which Android release each number stands for, and the checks are easy to mistype and hard to search for. The checks should name the Android release they gate on, so their intent is clear at a glance. Runtime behavior on every API level must stay exactly the same.

In MainActivity, the gate that decides whether to start the service on launch compares SDK_INT with 33, as do hasNotificationPermission and requestPermissions, which adds POST_NOTIFICATIONS. The vibration feedback picks VibrationEffect.createOneShot when SDK_INT is at least 26. In MainService, 31 picks TelephonyCallback over the deprecated listener in both onCreate and onDestroy, and 26 guards creating the NotificationChannel. The logic is correct. The problem is that the raw numbers hide which release each branch targets. The nearby comments even have to spell out "API 26" to explain them.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, and O for 26. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. Each strict `<` stays strict and each `>=` stays inclusive. I could pull the checks into small helper functions, but that would add indirection with no gain. The named constants are also what lint and the newer-API annotations recognise, so they probably help static analysis with the guarded calls. The onCreate and onDestroy branches in MainService must change together so that the register and unregister paths stay symmetric. I'll leave the redundant SDK check next to hasNotificationPermission in place, since its comment already calls it harmless.

Behavior shouldn't change, so no new test is needed. At most, the app should build, and permission requests and notification channel setup should still behave the same on devices below and above API 33 and API 26.